On the badges screen (Rozetler), two things go wrong. On a device whose language is not one of the five the screen supports (Turkish, English, Portuguese, German, Spanish), French for example, the screen does not fall back to English. Tapping the game 2 badge before the game 1 badge pops up a "Bad arguments to +" runtime error and records no down badge. Unsupported languages should show English, and the badges should count up in either order without an error.

The startup locale logic chains trLocaleTest and the delayed checks after it through runtime.processAndDelayed$V. It sets the locale property to "en" only when no test in the chain returns false. Each test (isTrLocale, isEnLocale, isPtLocale, isDeLocale, isEsLocale) currently uses the YAIL "=" primitive, and the chain stops at the first false result. So on a French device the Turkish test fails at once and the locale is left alone. I could rewrite this as a separate "none of these match" check, but keeping the chain and switching every test to the "≠" primitive (yail$Mnnot$Mnequal$Qu) is the smallest change. The English fallback then runs exactly when the locale differs from all five. A supported locale still stops the chain at its own test. I still need to check that the per-language branch actions, such as trLocaleBranch and ptLocaleBranch, behave correctly under the flipped result, and the comment above the setter has to say what it now means.

The game 2 error probably comes from adding to a down badge value that game 1 has not stored yet. The handler needs a usable starting value so game 2 alone records 1. The tests should pin down several things. Under the "fr" qualifier, TextToSpeech1.Language() is "en" and Label1 shows the English text. Game 2 first raises no alert and stores a downbadge of 1, and a following game 1 click makes it 2. The old alert assertions, and with them the AlertDialog import, go away.